The order summary screen has fallen out of step with the code it depends on, and it no longer builds. It still uses old field names on the order response (shipping and billing details, line items), an old package and callback name for the shop lookup, and an old way of asking whether the loading dialog is showing. It also relies on name-title codes that the shared code table does not provide. The screen needs to build again and keep showing the same item count, name titles, tax-invoice details and addresses, with the loading dialog still dismissed whichever way a request ends.

Today the summary activity reads the order response through names that the models no longer offer. Shipping has `prefix` and `addressDetail`. Billing has plain `prefix`, `taxId`, `company`, `firstName`, `lastName` and the address parts, and each line item has `priceType`. It imports `ShopLookupListener` and `ShopLookupTask` from `app.shop`, overrides `navigateToMain` for the store check, and reads `isDialogShowing` on the dialog as a property. It also calls `PriceTypes.prefixName`, which the code table does not have yet. So the file fails on several counts at once, and fixing one reference at a time would only move the build error along.

I am bringing the activity into line with what the other code now offers and leaving its logic alone. The billing fields become the `billing`-prefixed names, such as `billingNameTitle`, `billingTaxId`, `billingCompany` and the `billingAddress1` to `billingPostcode` set. Shipping uses `nameTitle` and `houseNo`. The line-item check reads `stockKeepingUnit`, which is probably the field on the current model that carries the price-type code, though its name makes me want to check that it really holds "W"/"Q" and not an actual SKU. The shop types come from the `shop` package, and the store callback becomes `onStoreAvailabilityResult`, with the same parameters and body. Every dialog check becomes a call to `isDialogShowing()`. I could instead put a compatibility property back on the dialog or keep the old model field names, but then the activity would be the only user of them, so matching the current names is the smaller change.

The code table needs the name-title codes "mrs", "miss" and "mr" by position, and I am adding a company-type table too. The title order has to match the `prefix_name` string array, because the activity accepts either the backend code or the localized title at the same index. If the two orders differ, a "Mr" from the backend would show as "Mrs". The order summary adapter also switches its listener type to `SummaryView.ItemClickListener`, which is the interface this activity implements, so the activity can pass itself in.

Some edge cases carry over unchanged and need to stay that way. A title that matches neither the code nor the localized text leaves the title empty, so the name starts with a space. The array still needs at least three entries. An empty billing tax id hides its row. The billing address template always contains spaces, so the check on whether it is empty always passes. A null dialog matches neither branch of the show/dismiss logic, so nothing is shown. Type-1 lines count once each, and other lines add their quantity.

Beyond this file I still need to check a few things. The dialog class should really expose `isDialogShowing()` as a function. The shop lookup interface should declare `onStoreAvailabilityResult` with a nullable `StoreAvailableResponseModel`. Nothing else should still refer to the old `app.shop` package or to the old callback name.

A test should pin down the item count for a mix of type-1 and quantity lines, for example one type-1 line plus a line of quantity 3 giving 4. It should check that each title code and each localized title maps to the right entry of `prefix_name`, for both shipping and billing. It should confirm that the tax-id row hides when the id is empty, and that the company branch is chosen when `billingCompany` is set. Finally, it should check that a store availability result, a failure and a warning each dismiss a dialog that is showing.